On boards with more than 127 cells, the solver and the combo search stop behaving correctly. A path that loops back on itself (for example 201 … 201) is not recognised as a loop, and combo searches over high cell numbers miss matches that they find on small boards. Separately, text typing does not start again after it has been cancelled, and starting typing with a null text leaves an earlier step pending. Large boards should work exactly like small ones, and typing should restart cleanly. Both need tests so they do not regress.

The cell numbers in ComboSearch and in the solver's findDuplicate and loop-end search are held as boxed Integers in ArrayLists and compared with == or !=. That compares references. It only appears to work because Java caches Integer objects from -128 to 127, so small cell numbers share one instance. Past 127, two equal cells are usually different objects. As a result, findDuplicate never sees the 201 … 201 loop, and the loop-end scan and ComboSearch's neighbour and target checks never match. The fix is to compare by value with equals in every one of those places. Unboxing to int would also work, but equals keeps each change to a single comparison. I still need to look through the rest of the solver for other == uses on list elements.

TextTyping has two faults. First, cancelTyping removes the callbacks and then sets typeRunnable to null. The next startTyping therefore removes and posts a null runnable, so typing probably never resumes. Second, startTyping returns early when the text is null, and that return comes before handler.removeCallbacks. A step that a previous call already posted stays queued and will later read the null text. My plan is to stop nulling typeRunnable in cancelTyping and to move the removeCallbacks call above the null check. The existing comment says the new listener and settings are kept even when the text is null, so only the removal moves up. The early return stays where it is.

For the solver tests I need real Column objects with tiles standing on chosen cells. A small helper in RulesTest can build a Column of one kind, add one piece per cell, build its tiles into an inflated game_body root, and set each tile's column to the given cell. I then use board sizes from SolverFactory.getSolver(20, 10, …) so that cells around 200 are valid. The first case has stacks on 200 and 202 and the path 200, 201, 202, 201, 203. The loop should be cut out before the other stack's cell, giving 200, 201, 203. The second case has a stack of three on 200 and a kind-2 stack on 203, with the same path. Here the loop should be counted out when the stack of 3 reaches a two-colour cell, giving 200, 201, 202, 201. Both results are impossible while the comparison is by reference.

For ComboSearch, create(1, 200).search(150, list(150, 151, 152)) should have a first match equal to that same list. The existing small-value assertions stay as they are.

For typing, the test should continue from the existing sequence. It calls cancelTyping, then starts "xy", waits briefly, and expects "xy". Next it starts "abc", immediately starts with null, waits, and expects the text to stay empty. That pins down both the restart after a cancel and the dropped pending step.